The reward dialog activities in the captcha UI package, and the web activities in the popup package, look up their layouts, view ids and animations through resource holder classes from SDK packages. Those holders are the wrong source for this app's resources. The screens should resolve everything against the application's own generated resource class, so that the gift and coin reward dialogs inflate the right layouts, find their views and run their fade and rotate animations. The imports in these files should also point at the correct string decoder package. The aim is a consistent build where these screens work at runtime.

Right now GiftRewardDialog gets every resource reference from com.velnelin.sdk.ResourceIds. That covers the open and close fade transitions (qfq_alpha_in, qfq_alpha_out), the content layout qfq_activity_video_dialog2, the four pull-dialog views bound in bindViews, and the qfq_360_anim_rotate animation on the circle. It also imports StringDecoder from the decoder package. CoinRewardDialog does the same, and WebActivity and WebBrowserActivity2 use their own ResourceIds classes from com.ad.sdk and app.client.sdk. So one app pulls resource ids from three separate holder classes. Those ids probably don't match the resource table this app builds, which means findViewById can return null, or the wrong layout or animation gets loaded.

The fix that makes sense is to point these files at the app's own generated R class, com.newscan.panoramic.R. The resource names stay the same; only the class that owns them changes. I considered adding another holder class that forwards to R, but that would keep the same indirection that caused the mismatch. I also considered reading ids by name through getIdentifier at runtime. That loses compile-time checking and is slower. Using R directly means that if a name like qfq_pull_dialog_gift_Iv or qfq_activity_video_dialog2 is missing from this app's resources, the build fails right away instead of the screen failing quietly.

StringDecoder needs the same treatment. The web activities already import codec.StringDecoder, so I'll move the reward dialogs to codec.StringDecoder too. That way there is one decoder class across the package. Its call sites stay as they are; only the import source changes. Whether the decoder package still has other users is something I need to check before anyone removes it.

Other files need the same swap: CoinRewardDialog, WebActivity, WebBrowserActivity2, and probably more activities that still reference a ResourceIds class. I'll search for any remaining ResourceIds imports so none get left behind. I also need to confirm that every name these files use exists in the app's resources. That includes qfq_colorSdkBg, the qfq_loading drawable, qfq_right_anim_enter, and the web layout ids. The onCreate order doesn't change: the transition is set, then super.onCreate, then setContentView, then reading the intent. The FeatureGate.isOnline branch that shows tipText is also unaffected.

For testing, an instrumented launch of GiftRewardDialog with a populated rewardInfo should check four things: the layout inflates, circleView, giftIcon, titleText and tipText are all non-null, the titles show text1 and text2, and the rotate animation starts without a resource-not-found error. A matching launch of CoinRewardDialog should pin the same behaviour.